AdPlaybackState compares period durations and builds its NONE instance using the bare literal -9223372036854775807L. That number means "time unset," but nothing in the code says so. A reader has to recognise the value, and any mismatch with the player's own unset sentinel would go unnoticed. The literal should be replaced by the named ExoPlayer constant so the meaning is explicit, with behaviour unchanged.

Today the magic value -9223372036854775807L appears in three places. It is the content-duration argument of the NONE instance. It is the "duration unknown" check in getAdGroupIndexAfterPositionUs. It is also the check inside the postroll branch where adGroupPositionUs equals Long.MIN_VALUE. In every case it means the duration is not known. ExoPlayer's C.TIME_UNSET is that same sentinel, so I import com.google.android.exoplayer2.C and use the constant in all three spots. The value stays identical, so no comparison changes. A local static final would also work, but it would duplicate a library definition that the rest of the player already checks against, and the same file already imports Assertions and Util from that library.

Long.MIN_VALUE is a different sentinel: it marks a postroll or end-of-source position, so it stays as is. I need to make sure I don't confuse the two when scanning for other literals in the file. This is the same kind of cleanup as swapping the repeat-mode numbers for Player constants elsewhere. A test should pin down the existing behaviour. With the duration equal to C.TIME_UNSET, a postroll group still counts as ahead of any position. With a known duration, positions at or past it return -1. NONE should still report an unset content duration.